The numeric getters in CommandData (getValueInt, getValueLong, getValueDouble) are meant to return 0 when a value is empty or missing. They only recognise the empty string by reference. An empty string built at runtime therefore reaches the parser and throws. Empty values should reliably yield 0.

Today each numeric getter stores getValueString(key) in a local and compares it to "" with ==. The comment says outright that this is a reference comparison against the literal that getValueString returns for a missing key. So the 0 default works only when that exact interned literal comes back. An empty value stored under a key, or any empty string built at runtime, is a different object. It fails the check and goes to Integer.valueOf, Long.valueOf or Double.valueOf, which throw NumberFormatException on empty input. The fix is to test for emptiness by content.

I'll use value.length() == 0 in all three getters. That is simple and, unlike isEmpty, probably works on older language levels. A constant-first "".equals(value) would also tolerate null. length() assumes getValueString never returns null, and the comment implies it returns "" for a missing key, though I'd confirm that. Non-numeric stored values still throw, and I'll update the comment to say that empty and missing both give 0. A test should store a runtime-built empty string and expect 0 from each getter, and should also check that a missing key gives 0 and that a non-numeric value still throws.